Opening the nearby users screen can crash with a ClassCastException when the stored session cache is not the exact cache type the presenter expects. The app has several competing LocalCache types, and the nearby screen should load users whatever session implementation is configured.

Today `showPurchase` in `NearbyPresenter` sets the view loading, then casts `repository.preferences.cacheLocal` to `uf.LocalCache` before building `NearbyUsersRepository`. The comment there admits the cast throws if the value is anything else. The cause is that "LocalCache" lives in several packages (`uf`, `base`, `cache`), so the cast stands in for a type the compiler cannot check.

I could soften it to a safe cast and bail out on a mismatch. That would only hide the split and leave the screen silently empty. Instead I am moving every user onto a single `app.base.LocalCache`: the repositories, the cache classes, the presenters, and the source behind `preferences.cacheLocal`, which is probably declared with that type. The presenter can then pass the value straight through with no cast.

Every other import of the old `LocalCache` packages needs the same switch, or the types will not line up. A test should build the presenter over a preferences object holding the real session cache implementation. It should check that `showPurchase` reaches the view without throwing and that loading is set to true.